A recognizer that always runs on the device's own speech service cannot be built as a Recognizer subclass today: a subclass has no constructor to call for that. Callers also expect startRecording and destroy names. The wanted outcome is platform-only recognizers as subclasses, plus those two aliases.

Recognizer picks its implementation itself through its own construction path, and a subclass has no way to force the platform service. A subclass that only does the device's own recognition in a language that service reports needs a way in. So I'm adding a protected constructor taking Context, language and RecognizerListener. It builds a RecognizerPlatformImpl directly, with an empty string for its third argument, and sets bPlatformRecognizer to true. It registers a cleanable weak reference through WeakReferencesController, with the impl as clean target, which probably matches how the other constructors tie cleanup to the recognizer's lifetime. That still needs a check.

Callers also use startRecording and destroy, so I'm adding those as thin aliases of start and cancel rather than new behaviour. A test should pin down that the protected constructor yields a platform-flagged recognizer and that the aliases delegate to start and cancel.